The filter-refresh broadcast receiver in XueQuHomeFragment crashes with a NullPointerException whenever a broadcast reaches it without a "type" extra. Any sender that omits the extra, or sends some other intent on the same action, can take down the screen. The receiver should tolerate a missing "type" and treat it like any other unrecognised value, while "clear", "toMore", "toHuXing", "toJiaGe" and "toQuYu" keep working exactly as now. The same crash pattern exists in the other listing screens' receivers and should be fixed there too.

Right now onReceive calls intent.getStringExtra("type") and immediately invokes equals on the result, once per branch, against "clear", "toMore", "toHuXing", "toJiaGe" and "toQuYu". getStringExtra returns null when the extra is absent, so the very first comparison dereferences null and throws before any branch runs. The existing comment above the check already says as much.

The smallest fix that keeps the branch structure intact is to flip each comparison so the literal is the receiver, as in "clear".equals(intent.getStringExtra("type")). That returns false for null instead of throwing, so a missing extra simply fails every named branch and drops to whatever the chain does for unknown values, which is probably the same fallback an unrecognised string already gets; I still need to check the tail of the chain here to confirm. I could instead read the extra once into a local and null-check it up front, or switch on it, but that reshapes every receiver, and a switch on a null String throws too. Keeping the literal-first form makes the edit mechanical and identical across files. The stale comment about the NullPointerException goes away.

The same receiver appears in MineHomeRentFragment, AllHomeActivity, NewHomeActivity, HuiShouZhanRentActivity and other screens, so each needs the same treatment; in MineHomeRentFragment the comment should now say that a missing value also reloads page 1. A test should send an intent with no "type" extra and assert no exception, and check that each of the five known values still reaches its own branch.